The cleanup screens format file sizes and item counts through helper classes with unreadable names such as f36, jt0 and wo5, called through methods named b, c and d. Anyone reading the app cache screen, the cache-clearing activity or the photo cleaner tabs cannot tell which call formats a byte size and which formats a plain number without opening the helpers. I want these helpers and their methods to have names that say what they do, everywhere they are used, while every toast, tip, button label and dialog shows exactly the same text as it does today.

In AppClearFragment, size and count text is built in five places. The APK delete toast, the cache selection tips (both the plural and the plain string variants) and the bottom button all pass byte totals to f36.b with a context. The bottom button also passes selectedCount to wo5.c. The text for the delete confirmation dialog is built differently: buildDeleteDialogTexts gets its size string from jt0.d(context, selectedSize). The calls work, but nothing in these names tells a reader what each helper returns.

The fix is a rename, not a change in behavior. I give each class and method a descriptive name: f36 becomes TrashClearUtils with formatFileSize, jt0 becomes SizeFormatter with formatSize, and wo5 becomes NumberFormatUtils with formatLong. Then the call sites read as intent. I considered wrapping the old helpers in new, well-named facades and leaving them untouched. That would keep two names for one thing and leave the unclear names in the imports, so renaming the classes themselves is cleaner.

I have to keep the two size formatters separate. f36.b and jt0.d both take a context and a byte count. It is tempting to send the dialog through formatFileSize too, but I don't know that the two produce identical strings. The task is that the text stays the same, so buildDeleteDialogTexts keeps using the jt0 formatter, now under its new name. Arguments and their order also stay exactly as they are. The context passed differs by site: requireContext() for the toast and button, the fragment's activity or an unwrapped ctx for the tips, and the nullable context for the dialog. The dialog helper presumably accepts a null context already, and a rename does not change that.

The other callers have to move in the same step, or the build breaks. ClearCacheActivity uses jt0.d for its dialog and also calls ee.a and r45.f, which get readable names at the same time: AppBarUtil.setupOnUiThread and ScreenUtils.getScreenWidthDp. CleanerTabFragment uses wo5.c and f36.b for its summary text. SpecialImageListFragment2 uses f36, jt0, aq0.r and w40.a, which become ClearUtil.reportDeleteResults and DarkModeUtils.isNightMode. I will search the project for any remaining references to the old names, including reflection or keep rules. Other files probably import these helpers as well.

The imports in this file keep their place in the list, with the new names replacing the old ones. That leaves them out of alphabetical order. I accept that for now rather than reorder every import block, which would make the rename harder to review.

A test should check that the formatted outputs do not change. For a few byte values, including zero and values near unit boundaries, formatFileSize and formatSize should return what the old methods returned. formatLong should render counts the same way. A UI-level check on the bottom button label and the delete dialog strings for a known selection would confirm that the fragment still builds the same text. Beyond that, a full compile of every module that uses these helpers is the main safeguard.